In the lead list, a user who is not a paying member should see each lead's phone number masked, with the middle four digits starred. Tapping a lead should bring up a prompt that clearly says to become a member to see all the data. Today the test only checks that the full number is hidden, and it checks nothing about what the prompt says.

The test unpaidUserIsOfferedVipInsteadOfTheLeadsNumbers currently only asserts that row 1's item_phone text does not contain "13926010002". An empty string, a placeholder or any other mask would pass that check, so the test says little about what the user actually sees. After tapping item_post it asserts only that a PromptDialog is showing, not that the dialog explains why. I want the test to pin the exact masked form "139****0002": the first three and last four digits stay and the rest is stars. I also want to check that the dialog's text contains "开通会员查看全部数据".

The app code behind this probably needs a look. The masking may live in the adapter that binds item_phone, and the prompt message comes from wherever the PromptDialog is built. I read the dialog text through screenText on the window's decor view, the same helper other tests use, rather than reaching into dialog fields. The remaining checks stay as they are: isPost is not set, and tapping layout1 adds no contacts.